The callbacks in SendOrder are hard to read because their parameters carry placeholder names such as paramString, paramBoolean, paramBoolean1 and paramBoolean2. Anyone writing a subclass, or tracing an error from the token request or order creation, has to guess what each string or flag holds. I want the abstract callbacks and the anonymous listener overrides to use names that say what the values mean: an error message, the success payload, and the two network-state flags. Behaviour must not change. The same cleanup applies to the vague local bitmap name in the avatar-picking code of UserInfoActivity.

SendOrder runs a two-step flow: it first requests an order token, then creates the order, and it does this in two branches, one of them the "0" branch. Each step registers an anonymous listener with three overrides: taskExcept, netExcept and netStatus. The taskExcept and netExcept overrides pass their string and int code straight through. They go to onOrderTokenExceptResponse when the token request fails and to onSendOrderExceptResponse when creation fails. The netStatus overrides are empty. The three abstract hooks at the bottom of the class are what subclasses implement. Every one of these signatures names its parameters paramString or paramBoolean/paramBoolean1/paramBoolean2. The names say nothing, and the two boolean names differ between listeners for no clear reason.

The fix is to rename the parameters and nothing else. The string passed to the except callbacks is an error message, so I'll call it msg everywhere, including in onOrderTokenExceptResponse and onSendOrderExceptResponse. The success hook's string I'll call orderId, because that is probably what a successful create hands back. I still need to check the success branch to confirm the value really is the order's id before I commit to that name. For netStatus I'll use hasNet and isWifi. That reading comes from the flags' shape, so I also want to look at the listener interface, or wherever netStatus is invoked, to confirm their order and meaning. If the second flag turns out to mean something else, a wrong name would be worse than a vague one. I'm renaming in place rather than adding wrapper methods or new types. The goal is readability, and in Java a parameter name is not part of a method's signature, so a rename is enough.

That last point also bounds the risk. Subclasses that override the abstract hooks keep compiling whatever names they use, and the anonymous listeners still override the same interface methods. Each body references only its own parameter, so every reference has to move with the rename. If I miss one, the build fails instead of behaving differently. The existing comments explaining which handler fires, such as the note that a failed token request never reaches onSendOrderExceptResponse, stay as they are and still hold.

In UserInfoActivity, the bitmap returned by PhotoUtils.zoomImage at 80 by 80 is stored in a local called abc. It is then passed to compressAvatar and set on iv_usericon. I'll rename it to smallAvatar and update both uses. photoBitmap and the rest of onActivityResult stay the same. It's worth a quick look for other callers of the SendOrder hooks or docs that quote the old parameter names, but nothing outside these files should need to change.

Since behaviour is meant to stay identical, the main check is that the project compiles. If there are tests around SendOrder, they should confirm the routing is unchanged. A token-step taskExcept or netExcept should reach onOrderTokenExceptResponse with the same message and code, and a create-step failure should reach onSendOrderExceptResponse. Neither should cross over to the other handler. In both branches, netStatus should still do nothing.